The DAO implementations resolve every column index through an opaque helper, `a_2.e(cursor, "name")`, imported from `z2`. Nobody reading `PvrChannelDaoImpl`, the channel-group, artist, season and genre DAOs can tell from the call what it does on a missing column, and the helper sits apart from the `DBUtil` query helper these classes already use. The lookups should go through Room's standard, self-describing cursor helper. Query behaviour stays the same. The goal is that these DAOs read like ordinary Room code and are easier to maintain.

In `PvrChannelDaoImpl` the same block appears three times: before the list loop in the query near the top, in a second list query, and in the single-row lookup that returns a `Stream`. Each block resolves eighteen column indexes, from "id" and "channel" through "nextbroadcastid", by calling `a_2.e(cursor, ...)`. The cursor itself comes from `DBUtil.query(this.database, query, false, null)`, which already lives in `androidx.room.util`. The row mapping then reads values by those indexes. The file has a comment warning that the column pairing must stay identical across the three queries and `bindChannel`.

The problem is readability and consistency, not a runtime bug. The name `a_2.e` says nothing. Someone checking whether a renamed column would fail loudly or silently yield -1 has to go find and read `z2.a_2`. Room's generated code normally does this lookup with `CursorUtil.getColumnIndexOrThrow`, which sits next to `DBUtil` and whose name states the contract: a missing column is an error, not a sentinel index.

My plan is to swap the import of `z2.a_2` for `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow(cursor, name)` with exactly the same column names. The same swap goes into the other DAOs that use the helper: `PvrChannelGroupDaoImpl`, `ArtistDao`, `SeasonDao` (two query sites), `GenreDaoImpl` and `GenreDaoImpl2`. Other files probably call `a_2.e` too, so the whole project needs a search before `z2.a_2` can be treated as unused. I won't delete `a_2` in this pass unless that search comes up empty, because it may have other methods still in use.

One alternative is to rename `a_2` and its method in place and keep the local helper. That leaves a private duplicate of library code. Another is to call `cursor.getColumnIndexOrThrow` directly. That skips the lookup Room's helper probably does for names that come back quoted or qualified, so it could change behaviour on some queries.

The main risk is a difference in semantics. I'm assuming `a_2.e` throws on a missing column the way `getColumnIndexOrThrow` does. The call sites rely on that: they use each index unconditionally with `cursor.getLong` and similar getters and never check for -1. I still need to confirm this against the body of `a_2.e`. If it actually returns -1 or does something more lenient, a query that silently tolerated a missing column would start failing. Everything else stays untouched: the column names, the order, the `getCount()` pre-sizing, the `moveToNext()` and `moveToFirst()` logic, and the `finally` blocks that close the cursor and release the query.

For tests, a Room in-memory database run through each of the three `PvrChannelDaoImpl` queries should check that every one of the eighteen fields round-trips, so a swapped or misspelled column name would show up. The same applies to the two `SeasonDao` paths, the artist lookup and the genre queries. A separate test with a cursor missing one expected column should check that an exception comes out and that the cursor still gets closed.